The merged two-argument lambda classes extend a local LambdaBase base class, and that class lives in a different package from one file to the next. They should all extend the standard Kotlin Lambda type instead, so that they behave as ordinary Kotlin function objects and share one consistent base.

Right now AsS74S0201000_18 extends app.icons.LambdaBase and implements Function2. Its kind field picks which body invoke runs, and each case casts owner and target to fixed types. The sibling classes import LambdaBase from several places: app.icons, app, shared, common and X. So there is no single base type, and anything that expects a Kotlin Lambda, for arity or toString, does not see these objects as one. Swapping the import and the superclass to kotlin.jvm.internal.Lambda fixes this without touching the bodies. That is better than merging the LambdaBase copies into one local class.

The catch is that kotlin.jvm.internal.Lambda takes the arity in its constructor. Each constructor probably has to pass 2 to super, and that still needs checking wherever LambdaBase's constructor was used. If LambdaBase had helpers that subclasses call, those calls need a look too. The same edit goes into every other lambda class. A test should build each kind, confirm that invoke still dispatches correctly, and check that getArity() returns 2.